The null checks on `text` and `value` in SetIndentAction go through `g7.j_2.f`, a helper with an unclear name and name-first argument order. They should use Kotlin's standard named parameter-null check, as the other classes being converted throughout the codebase do, so intent is obvious and behaviour stays consistent.

Today SetIndentAction guards its inputs with `g7.j_2.f("text", this.text)` before it looks up the last CodeIndenter span. It does the same with `g7.j_2.f("value", str)` on the indent string before the whitespace-only validation. The helper's name says nothing about what it does, and it takes the label first, unlike `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Many other classes, such as UiDispatcher, CategoryTree and TypeBuilder, are moving to the standard call, so this file should follow rather than keep its own spelling.

I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the arguments reversed and the label strings unchanged, so the failure message still names "text" and "value". The surrounding logic does not change. I am inferring that `g7.j_2.f` throws on null just as the standard check does; that should be confirmed. A test should confirm that a null `text` or `indent` still fails and names the right parameter, and that an empty indent still passes validation.